Several shared delegating callback classes also act as media3 player-listener events. Those paths only forward a SimpleBasePlayer.State to a static helper and tie these classes to androidx.media3. Player notification should no longer go through these catch-all callbacks, leaving them with only the app-level roles they actually serve.

DelegatingCallback in app.auth implements ho.b_2, ho.c_2, TabConfigurationStrategy and ListenerSet.Event<Player.Listener>. Its invoke(listener) casts target to SimpleBasePlayer.State and hands it to SimpleBasePlayer.D. The same pattern sits in the advertisement DelegatingCallback (via f0) and in ActivityEventHandler (via g0). These are the only things pulling in Player, SimpleBasePlayer and ListenerSet here. When target is anything other than a State, that cast throws, which is the hazard these multi-interface classes already carry.

I'm removing the ListenerSet.Event supertype, the invoke override and the three media3 imports from each class. Keeping a generic adapter would keep the same cast trap in place. Dropping it is cleaner. Since these callbacks no longer implement ListenerSet.Event, anywhere that still builds one as a player listener event probably won't compile, and that needs a look. A test should pin down that the remaining roles still work: tab configuration, the accept forwarding and task continuation.